In RumourMenu, the constant holding the two values passed to setIconCodes is called ACTION_CODES. That suggests the values are action or key codes when they actually select the menu's icons, which misleads anyone reading the input handling. The constant should be named for what it holds, with no change in behaviour.

RumourMenu keeps a private static byte array holding {3, 4}. Its only visible use is in the constructor, where its two elements go to setIconCodes. The constant is named ACTION_CODES, and the class also implements InputHandler, with a comment saying only the right soft key (mapped 5) is handled. That name invites readers to treat 3 and 4 as key or action identifiers next to that 5, which they are not. I'll rename it to match the setter it feeds, so the name describes what the values are for.

It is a pure rename. The values, the order they are passed in and the call to setIconCodes all stay the same. Because the field is private, I only expect references inside this class. I'll still search the project for ACTION_CODES to confirm nothing else refers to it, and to check whether other menus use the same misleading name. No new test is needed. Existing behaviour, such as the menu showing icons 3 and 4, should stay the same after the rename.